The toast helper's showToast entry point is being renamed to show. This is part of a wider tidy-up of utility and dialog method names. Until every call site moves over, including the accumulation form's validation messages, the build breaks. Each empty-field message should keep its existing text and order.

The accumulation binding's click handler checks three fields in nested order. If all three are filled, it opens the results with unitDeposit / 100 * preTaxAmount and individualDeposits / 100 * preTaxAmount. Otherwise it stops at the first empty field and toasts a message: "个人缴存比例不可为空" for the personal rate, "单位缴存比例不可为空" for the unit rate, "税前金额不可为空" for the pre-tax amount. It calls ToastUtils.showToast(page, …). Since that name is going away in favour of ToastUtils.show, this file has to follow. The sibling FragmentAccumulation2BindingImpl has the same three calls and changes the same way. I'm only swapping the method name. The arguments, the messages and the early returns stay as they are.

I could keep a showToast alias to limit churn. But the rest of the rename, such as fillWidth and setCornerRadius in the dialog code, drops the old names outright, so an alias here would be inconsistent. A test should confirm that each empty field still shows its own message in the same order, and that a complete form still opens the results.